After transferring points, the TLC transfer-points screen goes back to the TLC home screen by placing it in a container id that the hosting TLC screen probably doesn't use. So the return navigation can fail or land in the wrong place. The currency code should also be set through the current Constants API.

Today, when the points response arrives, TLCTransferPointsFragment calls Constants.setTlcCurrencyCode with the country or "GBP". Going back home replaces TLCHomeFragment into R.id.home_fragment_container. Fragments elsewhere in the TLC flow target a scattered mix of containers: fl_Base, main_viewpager, home_container_frame, content_frame_layout and others. These are being unified onto R.id.tlc_home_container, so this screen has to follow. Otherwise the replace probably looks up a view that doesn't exist in the host layout and throws. In parallel, Constants now exposes tlcCurrencyCode as a property, so the setter call becomes a plain assignment. I still need to confirm that Constants declares it as a settable property.

I keep the null-country fallback to "GBP" unchanged. I also keep the existing replaceFragment helper rather than switching this screen to a back-stack variant. A test should load the transfer screen inside the TLC host, complete a transfer, and check that TLCHomeFragment appears in tlc_home_container. It should also check that a null country leaves tlcCurrencyCode as "GBP".